The task box screen opens a cancellable loading dialog before each of its three network requests: the task check, the invite-code submission and the task-box refresh. The dialog manager is being reworked so that showing a dialog tied to a cancel listener has its own clearly named call. This screen has to move to that call so it keeps compiling and keeps the same behaviour: the dialog appears, and cancelling it stops the pending request.

In TaskBoxActivity, requestTaskCheck, submitInviteCode and onFinished each build a task, then call DialogManager.getInstance().show(this, listener) with a TaskCancelListener, TaskCancelListenerTwo or TaskCancelListenerThree wrapping that task. After that they set the action (3, 2 and 1) and start the request. The dialog manager is probably getting a separate name for the "show with cancel listener" case, likely so it is not confused with other show overloads. That means the old two-argument show call here probably goes away or changes meaning, and every caller has to switch to showWithCancelListener.

I only swap the method name at these three sites. The same arguments still go in, and everything after the call stays as it is: the listener construction, the action numbers that the comments tie to onSuccess, setOnResponseListener and the request itself. The other callers of DialogManager.show across the project still need a look so none is left on the old form. I also need to confirm that the new method keeps the cancel behaviour the old one had. A test should check that each flow shows the dialog and that dismissing it cancels the wrapped task. It should also confirm that results still route through onSuccess by action number.